The login view model calls members on the Google sign-in client, account and status whose names (`c()`, `w`, `h()`) are unclear and don't read as the sign-in API. Nobody can tell whether login signs out the old session, reads the ID token and checks success correctly. It should use the API's real meanings. Other code also needs access to `repository` and `isSignUpModeExposed`, which are private today.

Right now the `FLPLoginViewModel` init block calls `repository.googleSignInClient.c()`. `handleSignInResult` reads the token from `result.signInAccount?.w` and gates login on `status.h()`. From the surrounding code, the intent is clear. On entry, any previous Google session is cleared. The token is the account's ID token, which `loginCompute` exchanges. The guard is the result's success flag, combined with a non-null token. So I call `signOut()`, read `idToken` and check `isSuccess`, and the guard and launch logic stay the same.

The `savedStateHandle.b<Boolean>` lookup is just as unclear and still needs a look, but I'm not touching it here. I also drop `private` from the `repository` constructor property and from `isSignUpModeExposed`. Several sibling view models are getting the same treatment, with fields made public or marked `@JvmField`, so probably other callers need direct access to them. `signUpModeLiveData` still aliases `isSignUpModeExposed`.

A test should cover three things:
- Construction triggers a sign-out on the client.
- A successful result with a non-null ID token launches `loginCompute` with that token.
- A failed status, or a missing token or account, does not launch it.